The Robolectric tests leak across each other. Screens started by one test are never stopped, so they stay registered on the default EventBus and receive the next test's events. This can make later tests flaky or wrong. Each test should start with a clean event bus, ProFragmentTest included.

ProFragmentTest's @After hook, forgetPremium, only clears FileBrowserUtils.cachedFlag. A MainActivity started in one test stays alive after the test, and its fragments stay subscribed to EventBus.getDefault(). When the next test in the same JVM posts events, those stale subscribers handle them too. They may reload lists or touch views that are already dead. Unregistering each screen would mean stopping every activity a test started, and the tests don't track them. I'd rather drop the singleton. I'll add a shared helper on AppSteps that nulls EventBus's package-private static defaultInstance by reflection, so the next getDefault() builds a fresh bus.

For that, AppSteps has to become public, and the helper has to throw Exception. So forgetPremium now declares throws Exception and calls AppSteps.newEventBus() after clearing the cached flag. The other test classes get the same @After hook. The field name is an EventBus internal, so a library upgrade could break it; a failing reflection lookup would at least fail loudly. Any test that posts events should then see only its own screens respond.